The mappers between CalendarEvent and Event2 still use the old field names (id/eventId, startTime/endTime), but those properties have been renamed on the models. The mapping no longer lines up with the models, so the project fails to compile. Bring both directions back in line so round trips keep every field.

Right now mapToDataModel fills Event2's id, startTime and endTime from CalendarEvent's eventId, startDate and endDate. mapToUiModel does the reverse. The models now expose _id on both sides and startDate/endDate on Event2 too, so those named arguments and property reads point at names that are probably gone. A similar rename is happening in the ConferenceSession/ScheduleTimeslot mappers, where the id becomes _id but the dates become startsAt/endsAt, and this file needs to keep pace with them. I'm only updating the names. The intentional cross-mapping stays as documented: calendarLocation goes to owner and organizer goes to location, and the invitation mapping is untouched. A shim or alias on the models would hide the mismatch rather than fix it.

The doc comment says the two functions have to mirror each other field by field, so I'm changing both together. Other callers that still use eventId or Event2.id probably need a look too. A round-trip test should turn a CalendarEvent into Event2 and back, and check that _id, startDate and endDate are unchanged, along with the swapped location fields.